When shots are automatic, the batsman's stroke animation is not timed to meet the ball. Once the ball's time scale is not one, the swing lands early or late. The CPU's batsman, and a tap-fired stroke in a state that starts the stroke animation directly, can miss the ball. Strokes should reach the ball on time so that both auto and CPU batting connect.

The auto-advance path calls scaleFrameTimes with selected.timing minus ball.getTime(). That value is a gap in ball time. The frame times it rescales probably run in real seconds, so when ball.getTimeScale() is not one, the stroke ends at the wrong moment. There is a second route. In meter state 0, when state is 1, a pocket is selected, controls are ready and isInTime holds, meter.startAnimation(2, ...) starts the stroke without rescaling any frames. That stroke plays at its default length whatever the remaining gap is. I convert the gap to real time by dividing by the time scale in both places. I also rescale before startAnimation on that branch. Changing the ball clock or the sprite's playback rate would touch far more code.

If the time scale could be zero, the division would break. That needs a check. The test should set shots to auto and press FIRE just before the target time from measureTarget. It should then assert the hint text "Perfect timing!" and that strokeDone becomes true. It should also play through to the CPU's innings and check that the CPU's batsman still strikes.